The theme method that supplies the pixel font size for form labels is named `getLetterSpacing`. That name suggests letter spacing, not text size, so anyone styling or subclassing a theme is easily misled. The method should carry a name that says it returns the label text size.

In ReviewScoreView, the title TextView is sized with `setTextSize(TypedValue.COMPLEX_UNIT_PX, theme.getLetterSpacing())`. BaseTemplateView's label and RadioListView's title do the same. The value is used only as a pixel text size, and the themes return dimensions for it: x30 in CompactTemplateStyle and x32 in DefaultTemplateStyle. So the name is simply wrong. It also sits close to Android's own letter-spacing concept, which could tempt someone to pass it to `setLetterSpacing` by mistake.

I'm renaming the abstract method in TemplateTheme to `getLabelTextSize` rather than adding a new method beside the old one. Keeping both would leave the misleading name alive and force every theme to implement two methods. The rename touches the abstract declaration, both theme overrides and every caller: this file, BaseTemplateView and RadioListView. I still need to search for any other subclasses or callers, since a missed override would break the build. Behaviour should not change, so a check can simply confirm that labels still render at x30 and x32 under the two themes.